On the detail screen, pressing a card's practice button after Back has closed the practice panel does not reliably open the panel again. Every press on a card whose panel is closed should open the panel. A press on the card whose panel is already open should close it.

The selection handler closes the panel and sets selectedIndex to -1 when selectedIndex equals sid and the incoming selected flag is false. That flag is the button's checked state, not the panel's real state. Back hides target_practice without going through this handler, so the flag and selectedIndex probably go stale. A later press on the same card can then be read as "uncheck" and close a panel that is already hidden. I will base the decision on what the user sees: close only if sid is the selected card and target_practice is VISIBLE. Otherwise select the card and open the panel. Keeping the flag and resetting it on Back would leave two sources of truth.

I am also removing the R.id.target_practice id from onCardClick's @OnClick, so the panel itself should no longer be bound to showTargetTip. I still need to check what a bare @OnClick binds to. The test should press the button and then Back several times, checking each time that the panel opens, that all eight pieces of an eight-letter sentence fit in the row, and that Back hides the panel without finishing the activity.